The abstract base of the touch-zoomable image view is named DrawableReceiver. That name describes one callback rather than what the class is: a matrix-driven zoom and pan view. The name misleads readers of ImageViewTouch, the animators and the dispatch code. It should be renamed to say what it is.

The abstract class extends AppCompatImageView and holds suppMatrix, baseMatrix and displayMatrix, the pending drawable state and the easing object that the animators read. It is the base that ImageViewTouch extends. Its current name, DrawableReceiver, only describes onReceivedDrawable, which DispatchRunnable calls for case 18. I'm renaming it to ImageViewTouchBase so the hierarchy reads as a base and its touch subclass. I'm not extracting a separate receiver interface, because the animators need the concrete fields anyway.

This is a pure rename, so nothing about the behaviour changes. The constructor, its setScaleType(MATRIX) call and the animation math stay as they are. The class moves to a file named after it. These places also need updating: the field and constructor types in EaseOutAnimator and EaseInOutZoomRunnable, the extends clause and import in ImageViewTouch, and the import and cast in DispatchRunnable. Any XML layouts or other code that still mention the old name need a search too. The check is that the project compiles and that zoom, pan and drawable delivery work as before.